When a custom server is configured through the prirevio.baseUrl setting, plugin API calls still go to the hard-coded per-channel plugin hosts. Anyone pointing the app at their own server then gets plugin traffic going elsewhere. When the setting is supplied, plugin requests should use that server too.

Right now PluginApiHelper picks pluginBaseUrl only from ChannelHelper.getChannel(BaseUtil.app). EnvD and EnvR each map to a fixed plugin address, and any other channel falls back to the test plugin address. The prirevio.baseUrl system property is never consulted here, so a self-hosted or overridden setup still sends plugin calls to the built-in hosts. The fix is to check whether that property is set. If it is, I use AppConfig.BASE_URL. If not, I keep the channel mapping exactly as it is.

I read AppConfig.BASE_URL instead of the raw property because AppConfig probably already resolves the property into the main base URL. Going through it keeps one source of truth, including whatever trailing-slash handling it applies. That still needs a look, because the plugin paths assume a base ending in "/". I also need to confirm that the property is set before this helper is constructed, since pluginBaseUrl is computed once at init. A test should pin down both cases: with the property set, pluginBaseUrl equals AppConfig.BASE_URL; without it, each channel still yields its old address.